Copying an SSH certificate between vaults is handled the same way as any unrecognized entity. It goes through the generic fallback copier. Certificates need their own copy handling, like hosts, identities and SSH keys already have, so that a copied certificate arrives intact and correctly linked in the target vault.

CopyStrategyFactory selects a copier by running instanceof checks against the start entity. Identities get an IdentityCopier and SshKeyDBModel gets an SshKeyCopier built with entityGraphHelper. Anything the chain does not match falls through to a plain EntityCopier. SshCertificateDBModel has no branch, so certificates take that generic path and none of their specific handling runs. I plan to add a branch for SshCertificateDBModel that returns a dedicated SshCertificateCopier, and to import the model. Unlike the key copier, the new copier takes no constructor arguments, which suggests certificates need no graph traversal at this point. I still need to check whether certificates reference keys in a way that would require entityGraphHelper.

The new branch has to stay ahead of the final else. If SshCertificateDBModel extends SshKeyDBModel or another model that is checked earlier, the ordering matters, and I need to verify its type hierarchy. The copier class itself is new work outside this factory. A test should pin down that a certificate start entity produces an SshCertificateCopier, and that keys and unrecognized entities still get the same copiers they get today.